PrefsStore and the code around it refer to unclearly named types such as f_2 for the JSON object and a Dispatcher from an older package. This makes the preference store hard to read and keeps it out of step with the rest of the codebase. The store should use the current, readable JSON and dispatcher types.

PrefsStore implements PrefsAccessor, and its getJson and putJson signatures use the JSON object type f_2. Its Dispatcher import comes from sdk.core.base.task.dispatch.internal. Callers such as EntitlementsProfile and ConfigResponseData are moving to JsonObjectApi and to the Dispatcher in app.sdk.core.task.manager.internal. So the accessor interface and this implementation have to move together, or the @Override methods stop matching and callers passing JsonObjectApi won't compile. The bodies keep their behaviour: getJson still reads the raw value from getAll() and converts it through PrefValues, and putJson still returns early when closed.

I'm changing only types and imports, with no adapters or aliases, because every caller is switching at the same time. Keeping f_2 around would only prolong the confusion. I still need to check that PrefValues accepts and returns JsonObjectApi, and that anything else implementing PrefsAccessor is updated too. A round-trip test should pin this down: putJson, then getJson for the same key gives equal JSON, and putJson after close leaves the store unchanged.